If the user leaves the conclusion form while the save request is still pending, the reply comes back to a fragment that is no longer attached to its activity. The app can then crash, and this year's saved draft may never be cleared. The save outcome should still take effect safely: the draft is cleared and nothing crashes.

In ConclusionAddFragment's handleResult, the code clears the "prefs_conclusion_" + yearId draft through AppPrefs using getActivity() as the context, then calls getActivity().finish(). If the user backs out before the server answers, the fragment is detached and getActivity() can return null. The prefs write then fails or throws, and finish() throws. I could skip the whole callback when !isAdded(), but that leaves a stale draft for a conclusion that was actually saved. So I'll clear the draft with MyApplication.getInstance(), which doesn't depend on the fragment's lifecycle. Only the finish() call goes behind isAdded().

The same pattern exists in SpeakAddFragment, RecordAddFragment, BaseApproveFragment, ResultFragment, FaceToFaceFragment, ActiveFragment and ApproveFragment, and they should get matching treatment. The dismissWaitDialog and showToast calls still receive getActivity() and probably need a look for null handling. A test should hold the server reply until after the form is left. It should then check that the draft is null and that nothing crashes, like the speech test in TopicActivityTest.